The company form only shows content for country, city, address, description and website. The name, tagline, industry and size fields have nothing rendering their text inputs, so users cannot fill them in. Each of these four fields should get a text input bound to the matching form state, like the others.

CompanyFieldsComposable picks what to render by switching on $r8$classId. Today case 4 renders country, with "India" as its placeholder, and cases 5, 6 and 7 cover city, address and description. Any other id falls through to the website field. That means ids 0 through 3 currently render the website field, which is probably wrong for name, tagline, industry and size. I am adding explicit cases 0 to 3 that call ClubTextField with form.name, form.tagline, form.industry and form.size. Each passes this.f$1 and the same trailing arguments the country case uses (false, 0, 6, false, 1575936, 180), but with a null placeholder, since these fields have no obvious default hint. I am also updating the class doc so it lists the full id mapping.

This keeps the existing single-class dispatch pattern and avoids a new composable per field. I still need to check that the call sites building the form pass ids 0 to 3 for these fields, and that CompanyFormState exposes name, tagline, industry and size. A test should confirm that each id from 0 to 3 binds to its own state field and that unknown ids still render the website field.